XmlAnalyzer opens a FileInputStream on the XML file to read the version and MOT file name, and it never closes it, whether parsing succeeds or throws. Each call leaks a file handle. The stream should be released on every path, and the result should stay the same.

Right now the method opens `ins` as a local inside the try block and hands it to the pull parser through an InputStreamReader declared as UTF-16. It reads the file and returns the result, but nothing ever closes the stream. If the reading throws, the catch block logs a warning through UtilLogy and returns, and the stream leaks there too. Under repeated scans the leaked handles can build up until the process runs out of descriptors, or until the file stays locked.

I'm moving the declaration of `ins` above the try so a finally block can see it. There I close it when it is non-null, and I swallow any exception from close so the existing result and warning behaviour stays the same. The null check covers a failure that happens before the stream opens. try-with-resources would be tidier, but that depends on the Java or Android level this project targets, which I'd need to check first. Closing the underlying stream is enough; the reader wraps it and holds nothing else. A test should parse both a valid file and a malformed one and check that the file handle is released afterwards.